On the redemption goods list screen, filters can be set but never cleared. When a user returns from the filter screen after resetting the price range, brand or attribute selections, the list keeps the old price_min, price_max, brand_id and filter_attr values and stays filtered. Once the user removes a filter, the list should stop applying it, so that "no selection" really shows the unfiltered results. The is_ toggle flags should keep working as they do now.

In onActivityResult, each returned extra is copied into its field only when it is non-empty. Here isEmpty treats null, "" and "0" all as empty, and filterStrIsEmpty treats an attribute string whose dash-separated parts are all "0" (such as "0-0-0") as empty. When the filter screen sends back a cleared value, the assignment is skipped and the field keeps its previous value. For the is_ flags that is the intended behaviour, and the existing comment says so: a returned "0" leaves is_free at "1". For price_min, price_max, filter_attr and brand_id it is the bug, because clearing them in the filter screen has no effect.

I'm fixing this at the four assignment sites rather than in isEmpty, because the is_ checks call the same helper and changing what it returns would alter their behaviour. Each of the four branches gets an else that sets the field to null. My reading is that null means "not applied" where the request parameters are built, but that still needs checking, because a null sent as a literal string would break the query. The comments on isEmpty and filterStrIsEmpty need updating so they no longer say the old value is kept for these fields.

One edge case is that filterStrIsEmpty calls split on its argument, so a missing filter_attr extra would still throw. I'm leaving that as it is. A test should check that returning "0" or "" for price and brand, and "0-0-0" for attributes, clears a field that was previously set. It should also check that "0-5-0" still replaces filter_attr and that is_free stays at "1" when the returned value is "0".